The game fragments, activities and adapters carry redundant casts. Typed adapter results such as msgAdapter.getItem(0) are cast to GameMessage, and results of typed lookups are cast again. getDimensionPixelSize, which already returns an int, is wrapped in an int cast. The IDE and lint flag every one of these as redundant, and they hide the fact that the types are already known at compile time. The goal is to drop these casts throughout the codebase, including the bet-hint spans and the term-start duplicate check in the PC egg fragment, with no change in behaviour.

In PcEggFragment the hint text for the bet input ("请输入投注金额", "请输入追号期数" and two similar spots) is styled with a TextAppearanceSpan. The size comes from getResources().getDimensionPixelSize(R.dimen.text_size_hint) and is cast to int. That method already returns an int, so the cast does nothing. It does not round and it does not truncate. Further down, the term-start check reads the newest message with msgAdapter.getItem(0) and casts the result to GameMessage before comparing its text with the "【termId】正在…" string.

Those casts are redundant only if msgAdapter's getItem is declared to return GameMessage. That probably holds: the same cast read appears in the Pk10, BaobaoCai, DGDJ, HunderdNiu and Az10 fragments, so the shared adapter type is probably typed on GameMessage. I still need to check how msgAdapter is declared in this fragment, or in BaseGameFragment if the field lives there. If it is a raw or Object-returning type, taking away the cast will fail to compile rather than quietly change anything. So a clean build is the real check here.

I could keep the casts and silence the inspection, but that leaves noise that makes people think the adapters are untyped. I could also rework the adapters, but that is out of scope. The casts are the only thing wrong, so removing them is the smallest honest fix. The same cleanup needs to happen in the other files: Rates.Rate from getRatesByPhrase, BankBean and PayActivityBean from list adapters, CirclesBean.CircleBean in the paging call, and HistoryData.HistoryBean and TrendItem in the trend activity. Each of those needs the same confirmation that the source is generic. For example, getRatesByPhrase() has to return a Map typed on Rates.Rate. The BetItemBean cast from iterator.next() in Az10 stays for now, because I have not confirmed that the iterator is typed.

Removing a cast does not change runtime behaviour for a correctly typed generic, because the compiler inserts the same checkcast either way. If the stored object were of the wrong type, a ClassCastException would still be thrown at the same place. Empty-list cases are unchanged too: getItem(0) is still guarded by getItemCount() > 0 here, and by getCount() > 0 in the trend activity. The existing comment in SaoleicaiTrendActivity notes that data.getHistory().get(0) throws on an empty list, and that stays as it is. The span still uses Typeface.NORMAL, the darker_gray ColorStateList, and SPAN_EXCLUSIVE_INCLUSIVE over the whole builder.

Since this is pure cleanup, the main check is that the project compiles with no new unchecked or incompatible-type errors. A small test would also help. It would confirm that the hint span in the bet input keeps the pixel size from text_size_hint, and that the term-start notice is still not posted twice when the top GameMessage already holds the same term text.